The client keeps a private flag that records whether the connection asked for a clean session, but its name says the opposite: it reads as "resume the session". That invites someone to invert the store-clearing check by mistake. The name should match what the flag holds, with no change in behaviour.

Right now, when connecting, the client builds a Connect packet and copies connectPacket.isCleanSession() into the volatile field resumeSession. Later, inside a try block, it tests that field. When it is true, it logs a debug message and calls store.clear(). Otherwise it takes the else path. The logic is correct for MQTT, because a clean session means discarding stored state. The trouble is that the field name states the inverse of its value. Read plainly, "if resumeSession, clear the store" looks like a bug, and a well-meaning edit that negates the condition would break clean-session handling.

I could keep the name and instead store the negated value and flip the check. That touches more logic for no gain. Renaming the field to cleanSession makes the name, the assignment and the condition all agree, with no change in semantics. The field is private, so probably only these three places in this class use it, though I'll still grep to be sure. I'll keep it volatile, since the connect and check paths may run on different threads. A test should pin that connecting with clean session true clears the store, and that false does not.